The fans grid adapter is hard to read. Its constructor takes a one-letter parameter, and `getView` juggles nine locals named only by type plus a counter (`relativelayout1`, `headwebimageview2`, `textview`, and so on). Nothing says which cell each one belongs to, or that the text views hold nicknames. Reviewing the three branches for the last row means mapping every suffix back to a resource id by hand. I want the names in this adapter to say what each thing is and which of the three cells it belongs to. Nothing should change in what the grid shows or how clicks behave. Similar adapters in the app should get the same treatment.

Today `FansGridAdapter` takes a `MyFansActivity` through a parameter called `j` and keeps it in `fansActivity`. `getView` inflates `fans_list_item` when no view is recycled. It then looks up three `RelativeLayout` cells, three `HeadWebImageView` avatars and three `TextView`s by id, and branches on how many fans remain for row `i`. If `i * 3 + 1` equals the list size, only the first cell is visible and the other two are set to 4. If `i * 3 + 2` equals the size, the third cell alone is set to 4. Otherwise all three are set to 0 and filled. Each branch sets every visibility, because recycled rows keep their old state. Finally each cell gets its own click listener carrying the row index.

The problem is naming, not behaviour. Names like `relativelayout`, `relativelayout1` and `relativelayout2` only tell the type, and the zero-based counter suffix is off by one from the `_1`, `_2`, `_3` ids. The text views are the worst case. Their ids say `fans_item_msg_num`, yet they receive `getNickname()`. So someone reading `textview1.setText` cannot tell what is shown without tracing the model call. Bugs such as writing the second fan's name into the first cell would be easy to miss in review.

I will rename by position and role: `firstItemLayout`/`secondItemLayout`/`thirdItemLayout`, `firstHeadView` and so on, and `firstNameView` and so on for the text views. I name the text views after what they display, not after their somewhat misleading id, because the reader of `getView` cares about content. The constructor parameter becomes `activity` and the unused `viewgroup` becomes `parent`, matching the usual adapter convention. I am leaving `i` and `view` alone. They are short but their meaning is clear from the method signature and the `i * 3` arithmetic.

The code hints at a bigger refactor: the three cells are perfectly parallel, so arrays and a loop over `min(3, remaining)` would collapse the branches. I am choosing not to do that here. A loop changes control flow and would need its own careful check that hidden cells still get set to 4. A pure rename can be checked line by line against the old code. The literal 0 and 4 visibilities are also left as they are, since the existing comments already explain them. Swapping in `View` constants is a separate, trivial follow-up. The comments in `getView` stay valid as written.

For consistency the same kind of rename goes into the sibling adapters and listeners. These include `ShelfGoodsAdapter`, `HeadAdapter`, `MaleShowAdapter` and `ShowItemClickListener`, which use names like `paramInt`, `paramView` and `localNsHeadModelItem`. Only parameters and locals change. Field names such as `fansActivity` and the listener classes `FansFirstClickListener` and the others keep their signatures, so callers are unaffected. Because these are local names, the compiler will catch any missed reference.

Since behaviour must be identical, the useful test pins the existing contract rather than anything new. With seven fans, the last row shows one visible cell and two invisible ones. With five fans, the last row shows two visible cells and one invisible. A full row shows all three with the right avatar and nickname for indices `i * 3` through `i * 3 + 2`. Binding a full row into a view previously used for a partial row must make all three cells visible again. Each cell's listener receives the row index. If those hold before and after, the rename is safe.